Stopping the MP3 recorder returns at once, while the recording thread is still finishing the read in progress, flushing and closing the file. Code that uses the file right after stop(), such as joining recorded segments into one, can read a file that is incomplete. When stop() returns after an active recording, the file should be finished.

Today stop() only sets the plain `recording` field to false. The anonymous thread started in start2() sees that after its current read returns, then flushes and closes the output and sends MSG_FINISHED on its own. Nothing waits for that, and because the field isn't volatile, the worker isn't even guaranteed to see the change promptly. So a caller that merges segment files right after stopping races the writer. I'll make the field volatile, keep a reference to the thread, and join it in stop(). The other option is to have callers wait for MSG_FINISHED through the handler, but that pushes the sequencing onto every caller. Blocking in stop() keeps the guarantee in one place.

Edge cases. stop() can be called when not recording, and then the worker may be null, so I only join if `recording` was true before I clear it. Joining from the worker thread itself would deadlock, so I skip that case. If the join is interrupted, I restore the thread's interrupt flag rather than swallow it. The join also blocks the caller, probably the UI thread, until the read in progress returns and the file is closed, so that wait should stay short.

The activity's segment merge should then append every segment whole instead of dropping bytes, and segment names get millisecond precision so that quick restarts don't collide. A test should pin down two things: that after stop() returns the file is fully written and closed, and that calling stop() when not recording neither blocks nor throws.